In ResponseParser, two fields are misleadingly named. The value passed to setUniqueId is stored in a field called avatarUrl2, and the value passed to setResource is stored in a field called extra. Both are later written into the login auth XML, as the uniqueid element and as the suffix of the android- resource. Anyone reading the login code could easily think an avatar URL is being encrypted or mix the field up with the real avatarUrl. The fields should be named for what they hold, with no change in behavior.

Right now setUniqueId writes into avatarUrl2, and that field is read in two places. The run loop's case 1 passes it to sendIfConnected, next to a separate avatarUrl argument. The auth-building code passes it to CipherUtil.encrypt with appKey to fill the uniqueid element. In the same way, setResource writes into extra, and the only read is the line that builds the resource as "android-" plus that value, and its comment repeats the name. Nothing about the contents is wrong. The names just don't match the setters, and avatarUrl2 sitting beside avatarUrl invites confusion.

I'll rename avatarUrl2 to uniqueId and extra to resourceSuffix, then update every read and write in this class, including the resource comment. Since the fields are private, nothing outside the class can see them, so this is local. It is still worth searching the class for any other read I might miss, because a stray reference would just fail to compile. I'm not touching the setter names. Other code probably calls setUniqueId and setResource, and those names are already accurate. I'm also leaving the other fields that end in 2 alone to keep the rename small.

Behavior has to stay exactly the same. A test should set a unique id and a resource, build the auth XML, and check that the resource element reads android- followed by the given suffix. It should also check that the uniqueid element holds the encrypted form of the given id, matching what the code produced before the rename.